The data helper that wraps our Realm queries does not build cleanly against the current Kotlin compiler and Realm library. The compiler cannot pick the intended change-listener overload when the helper registers its closure objects on async query results, and it cannot infer the lambda parameter type for single-object listeners. The copied user and cache lists are also safe-cast to ArrayList, so a failed cast silently hands listeners null instead of surfacing the problem. I want the helper to compile without ambiguity, with every async load still reaching its listener, and with unexpected list types failing loudly.

Today most async queries in DBHelper call `findAllAsync()` and then `addChangeListener` on the resulting `RealmResults`, passing a closure object such as `DBHelperGetAllResidentsClosure` or `DBHelperGetAllUnitClosure` directly. `RealmResults.addChangeListener` is overloaded: one version takes a `RealmChangeListener` and another takes an `OrderedRealmCollectionChangeListener`. The closures are probably plain function-typed objects, not instances of either interface. The compiler has to guess which listener interface to convert them to, and with the current toolchain it probably cannot resolve that cleanly. The two single-object lookups, `getObjectByClassAsync` and `getObjectById`, pass a two-argument lambda `{ given, _ -> ... }` to a generic `addChangeListener`, and the type of `given` cannot be inferred there.

For the results listeners, I will wrap each closure in the `RealmChangeListener(...)` SAM constructor at every registration site. That picks the overload explicitly, and the closure classes stay unchanged. I could instead make each closure class implement `RealmChangeListener` itself. That touches many files and ties the closures to Realm's interface, and wrapping at the call site is a one-token change in each place. The wrapper matches what the users query near line 315 already does: it passes a `RealmChangeListener { given -> ... }` lambda. For the two object listeners, I will annotate the lambda parameter as `given: RealmObject`. That fixes inference, and the body still forwards `given` to `onDBObjectLoad`.

The second concern is the `as? ArrayList<...>` casts on `mRealm.copyFromRealm(...)`. One is in the users listener here and one is in `DBHelperGetCacheArrayListClosure`. A safe cast to a generic ArrayList is unchecked anyway. If it ever fails, the listener gets null and nobody learns why. I will switch both to a hard `as` cast. `copyFromRealm` most likely returns an ArrayList, so in practice the behaviour should not change. If it ever returns something else, we get a ClassCastException instead of a silent null. The comment in the cache closure still says the safe cast yields null for a non-ArrayList copy. That comment becomes false and needs rewording in the same change.

There is an edge case with the hard cast. These casts run inside change listeners, which fire later on the Realm thread. The surrounding `try/catch` blocks only cover query construction and registration, so they will not catch a cast failure. I accept that, because a crash points at the real problem, while a null list only shows up as an empty screen. The listener signatures such as `onUsersLoaded` and `onResponse` probably accept nullable lists already, and a non-null argument still satisfies them. That is worth a quick look anyway.

Nothing else in the control flow changes. The `isLoaded` checks, the empty `executeTransactionAsync` calls, and the `as? RealmResults<RealmObject>` assignments to `results` all stay as they are. The `RealmObject` casts on `obj` also stay. I should still check the closure classes to confirm each one has the shape the `RealmChangeListener` constructor expects, taking a single results argument and returning Unit. If any closure differs, the wrapper will not compile and will surface it.

A test should pin down that each async helper still delivers data to its listener once the results load. For example, `getAllResidents` and the class-and-field variants should each invoke their callback with the copied list. The users and cache listeners should receive a non-null list of the right size. A compile check of the module is the main guard against the overload ambiguity coming back.